When an existing contact is opened for editing, the phone number field is not prefilled in the form users expect. It should show the contact's number in its international form with a leading plus, or stay empty when the contact has no phone.

Today LoadContactLambda fills the phoneNumber state flow of EditContactUiState with Checks.concat(contact.getPhone(), null). That helper's name and null argument tell me nothing about phone formatting. Whatever it produces, the edit screen does not reliably get a plus-prefixed international number, and it is unclear what it does with a null phone. The neighbouring fields already fall back to "" when a value is null, as lastName does. I'll handle the phone the same way: an explicit null check that yields an empty string, and otherwise PhoneText.withPlus on the stored number. That keeps the formatting rule in the phone-number utility rather than in this coroutine body.

A test should load a contact with no phone and expect an empty field. It should also load one whose phone lacks a plus and expect it prefixed. I still need to check how withPlus treats a number that already starts with "+", so it is not doubled. The Checks import goes away here. I should check that nothing else depends on this call site.